The library's JSON handling depends on a package with unclear class and method names (c, b_2, a_2, a, g). Code such as ApiResponse.toString is hard to read, and that type leaks through the public ApiRequestBody interface. Switch all JSON work to Android's standard org.json classes.

ApiResponse.toString builds a JSON object with Status, ResponseCode, Body, Error and Exception keys. If building fails it returns "[Invalid Response]". Every call goes through methods named a and c, with (Object) casts on the Body and Error values to pick overloads. I'll use JSONObject.put and JSONObject.toString, and catch JSONException. The casts can go, because String values resolve to put(String, Object). The placeholder and the key names stay as they are.

This can't be done in one file, because ApiRequestBody.getJSONObject exposes the type. That interface, UrlEncodedApiRequestBody, AbstractApiRequest, OmoteLog.getMapString, RetryQueue and MeasurementAdApiRequest all move to org.json together. Any other implementers still need a look. One thing to check: with org.json, putting a null value probably drops the key instead of writing null. So a response with no error body may print without an Error key. The exception is probably written as its toString text. A test should pin down the keys present for success, error and exception responses, and confirm the output parses as JSON.